When an image load finishes with a transition marker, the transition is ignored: the resource is always set directly on the ImageView, so cross-fades and other transitions never play. A transition that runs should handle displaying the resource itself, and the view should be set directly only when none applies.

Right now `onResourceReady` casts the marker to a `Transition` inside an if-block and then throws it away. After that it always calls `setResource(resource)`, so the marker has no effect. The fix is to cast the marker up front and call `transition.transition(resource, this)`. I set the resource myself only when there is no transition or when that call returns false, meaning it did not run. This follows the usual contract: a transition that returns true takes over putting the resource into the view. Calling `setResource` after that would overwrite or cut short its animation.

The cast of a null marker gives null, so no separate null check is needed before casting. I don't know if other marker types reach this method. If something that isn't a `Transition` gets passed, the cast would throw, and that is worth checking. The Animatable start logic below stays as it is. Tests should cover three cases: a null marker, a transition that returns false, and one that returns true. Only in the last case should `setResource` not be called.